The withdraw screens still call the in-house `com.to.base.common.StatusBarUtils` to color the status bar behind the title bar. We want the apply-done screen, like its sibling screens, to use the shared third-party status bar utility instead. Then the old base helper can be retired and every screen sets up the status bar the same way.

Right now `WithdrawApplyDoneActivity.onCreate` calls `StatusBarUtils.setStatusBarColor(this, 0, findViewById(R.id.fl_title))` from `com.to.base.common`. It does this after `setContentView` and before reading `EXTRA_APPLY_RESULT`. The other withdraw screens are moving the same call to `com.jaeger.library.StatusBarUtil`. Where a screen needs header padding, it gets that from `com.lib.common.utils.StatusBarUtils.adjustHeaderPadding`. This screen only colors the status bar with alpha 0 and passes the title view, so it needs the jaeger call alone and no padding helper.

I swap the import and call `StatusBarUtil.void__8(this, 0, findViewById(R.id.fl_title))` with the same arguments. The method name is unclear, but it is the entry point the sibling activities use with the same signature. The ordering in `onCreate` stays the same. A check should confirm that the title bar still sits below a transparent status bar on this screen, and that the layout still offsets `fl_title` correctly.